The network and wifi broadcast handlers are written against opaque short names such as h_2, l_2, j_2 and g_2. Their entry point is a(Intent), and they publish through .a(...). That makes them hard to read and to connect to the Kotlin runtime and the repository subjects they feed. We want them expressed in the standard Kotlin runtime types and the readable publish call, with the same behaviour, so the code is maintainable.

Today WifiConnectionHandler extends h_2 and implements l_2<Intent, j_2>. In a(Intent) it rejects a null intent through g_2.a("intent") and then throws null. It reads EXTRA_NETWORK_INFO and, only when that is non-null, pushes ConnectionState.Connected into wifiStateRepository.wifiConnection through .a(...). It returns j_2.a. I am moving it onto Lambda<Unit> and Function1<Intent, Unit>, renaming the entry point to invoke, using Intrinsics.checkNotNullParameter for the null check, publishing with onNext, and returning Unit.INSTANCE. I am doing a straight mapping rather than restructuring. The sibling handlers, NoOpThrowableHandler, VendorTextSetter and the receivers get the same treatment, so the callers have to agree on invoke and the Kotlin types together.

The behaviour must not drift. A null intent still ends in a throw. A broadcast without the extra still publishes nothing and leaves the previous state. Every other broadcast publishes exactly one Connected carrying the intent's NetworkInfo. A test should pin down three cases: a null intent throws, a missing extra emits nothing on wifiConnection, and a present extra emits one Connected with that info, while invoke returns Unit.INSTANCE. Whether the ReceiverHelper base calls invoke still needs a check.